The hint shown under the verification-code fields stays visible for 2 seconds before hiding. That duration is hard-coded separately in CheckCodeFragment and in several other screens, written as 2000 in some and 2 * 1000 in others. These screens should share a single configurable display duration, so the timing stays consistent and can be tuned in one place.

In CheckCodeFragment, delayUpdate() makes tv_hint visible only if it is not already visible, then posts hideTask to the handler with a literal 2000 ms delay. ResetPwdFragment, BindWithLoginActivity and UnbindActivity follow the same pattern with their own copies of the number, and UnbindActivity writes it as 2 * 1000. Changing the duration would mean finding and editing every copy, and they can drift apart. So I'll reference a shared constant, Interval.update, from com.lanlavel.utils, and import it in each file.

I'll leave the visibility guard as it is. A new hint while tv_hint is showing still doesn't restart the timer, and changing that is out of scope. The value of Interval.update needs a check so the current 2-second behaviour is probably preserved. A test should confirm tv_hint hides after Interval.update ms and that a second call during display doesn't post another hideTask.